When no local profile is cached, the client detail screen loads the profile through an application-wide path rather than the view model's own session fetch. After the session expires and is refreshed, it also ends in a "preparing" state instead of showing the user as logged out. Both paths should behave consistently.

In loadClientCoroutine, the client detail and the profile load in parallel inside coroutineScope. When viewModel.account.localProfile() returns null, the profile falls back to application.myProfile(). That skips the view model's loadMe, which per its doc lets session expiry and cancellation propagate and reads any other failure as null. I will switch the fallback to viewModel.loadMe() and widen loadMe from private to internal. Session handling and failures then match the rest of the view model, and SessionExpired still reaches the catches below. loadMe already returns Me?, so reloadAccountAction's block should also return Me?. Whatever consumes `me` probably needs a look for null handling.

The line after refreshSession returns sets preparing = true. That is the wrong signal: the session ended, so it should set loggedOut = true, with loading still cleared. A test should make the detail fetch throw SessionExpired and check that loading ends false and loggedOut ends true. A second test should have localProfile return null and check that loadMe supplies the profile.